Key messages from the media converter reach the DTMF bean over a socket, and a read can stop partway through a message. Today the partial bytes are passed on at once, so a message arrives split. Each message should be handed on whole once its terminating blank line arrives.

Right now readChannel flips the reused buffer and throws "end of stream" when length is -1 and nothing is buffered. Otherwise it copies out every remaining byte and clears the buffer. A message split across two socket reads therefore goes to the parser in two pieces, for example "command: dtmf-detected\r\ndig" and then "it: 5\r\n\r\n". I'll scan backward from the limit for the last CRLF CRLF and copy out only up to that point. Then I'll compact instead of clear, so the unfinished tail stays buffered and the next read appends to it.

Two edge cases need care. If no blank line is present, I return nothing. The exception is at end of stream or when the buffer is full, and then I hand everything on, since waiting could never complete the message and a full buffer would stall. The test should use a socket pair and write half a message, expecting an empty read. Then it writes the rest, expecting the whole message back.